Logging in the permission fragment and the shared base classes (base fragment, base dialog, photo-edit base activity) still goes through the older `Logger` class. The rest of the code base is moving to a single newer logger, and these files are holding that back. I want every log statement in the permission request flow moved onto the current logger. Tags, messages and levels should stay exactly as they are, so existing log filters keep matching. Permission requests, the rationale check, the settings dialog and result delivery must not change behaviour in any way.

`RxPermissionsFragment` imports `unnamed.Logger` and calls it in many places. These include `shouldShowRationale`, `showSettingsDialog` and its two button handlers, `onActivityResult`, `onCreate`, `onSaveInstanceState`, the settings-launch runnable, `isGranted`, `isRevoked`, `dispatchWaitResults` and `handlePermissionResults`. It uses two methods: `e` for the many "cjf---" trace lines, and `warn` when the fragment is detached or a subject is missing from `mSubjects`. Only one warning uses `LogTags.DEFAULT_TAG`. All the others hard-code "cjf---". None of these calls affects control flow. They sit beside the returns, the `mWaitingForSettings` bookkeeping and the subject dispatch.

The goal is consolidation. The sibling base classes log through the same old class and move at the same time. `BaseFragment` uses `e` and `log`, `BaseDialog` uses `d`, and `BasePhotoEditActivity` uses `e`. If they all move together, nothing in this layer still depends on `Logger`. The photo-edit activity also drops `unnamed.DensityUtil` in favour of `DensityUtils` from `hy.sohu.com.comm_lib.utils`. `BaseDialog` switches its `DensityUtils` import to that same package. That cleanup is separate but lives in the same files.

One option is to keep `Logger` as a thin shim that delegates to `Logger2`. Every call site would then stay untouched. I would rather rewrite the call sites and the import directly. A shim leaves two names for one thing. It also hides which code has actually migrated, and it keeps the old class alive indefinitely. Each change here is an import swap plus a one-for-one rename with identical arguments, so it is mechanical and easy to review.

`Logger2` has to offer `e`, `warn`, `log` and `d` with the same `(String tag, String message)` shape the old calls use. I still need to confirm that against the class itself. If any of these is missing, or differs only in parameter types, this file will not compile. The level mapping matters too. `Logger2.e` should log at error level and `warn` at warning level, or log filtering will quietly change. Some messages concatenate a `String[]` such as `mPendingPermissions` directly, which prints the array's identity rather than its contents. Others go through `Arrays.asList` or `Arrays.toString`. I am keeping every message string exactly as it is. Tags such as "cjf---", "dev---", "kami__" and "yh_test" stay as they are too.

Other files probably import `unnamed.Logger` as well. Before deciding whether the old class can be deleted, I should search the project for remaining references. The `DensityUtil` removal in the photo-edit activity also depends on `DensityUtils` in `hy.sohu.com.comm_lib.utils` providing `getScreenWidth` and `getScreenHeight` with matching results. That needs a check, because it feeds the root layout's size.

For verification, the first bar is that the module compiles with no remaining reference to the old logger in these files. Beyond that, a test of the permission fragment should pin down the behaviour the logging surrounds. A detached fragment makes `shouldShowRationale` return false, `isGranted` return false and `isRevoked` return true. `handlePermissionResults` with a missing subject stops delivery at that permission. `onSaveInstanceState` stores `mPendingPermissions` only while `mWaitingForSettings` is true. If these results are identical before and after, the move is confirmed to be logging-only.